When a whole subject's downloads are cleared, the downloaded lecture notes for that subject are not deleted. Their files stay on the device and keep taking up space, and the notes may still appear afterwards. Clearing a subject should remove every downloaded note that belongs to any course under that subject, along with the subject's videos.

Today the subject cleanup removes each listed video, then deletes the subject's course records with dcdao.deletebyDiccodeId(diccodId). After that it asks ChapterLectureDao for notes with getLectureNotesByCourseId(context, diccodId). That call passes a subject id where a course id is expected. Notes are stored per course, so the lookup probably returns nothing, or notes from some unrelated course whose id happens to match. The loop over the result, which deletes each savePath file, then has nothing correct to work on.

The fix is to go from subject to courses to notes. I'll load all DownLoadCourse rows with dcdao.findAll(), keep those whose getDiccodeId() equals diccodId, and gather the notes for each course id into one list. This has to happen before deletebyDiccodeId runs, because once the course rows are gone the link from subject to course is lost. Filtering findAll in memory avoids adding a new DAO query. I'm keeping the == comparison, which assumes getDiccodeId returns a primitive, so I should confirm that. The existing file-deletion loop stays unchanged.

A test should create a subject with two courses, each with saved notes, plus a second subject that has its own notes. Clearing the first subject must delete the note files of both its courses and leave the other subject's notes alone. A subject with no courses should finish without errors.